When a digit sheet image is missing, the font-drawn fallback always puts '-' in the sign cell. Group 5 sheets show gains, so their rows should read with a '+' sign, but with the fallback a gain is displayed with a minus sign, which looks like a loss. The fallback for group 5 should show '+'. Separately, a sheet narrower than one cell should not crash frame slicing; it should simply yield no frames.

The digit sheet loader tries ResourceCache.loadImage for a group and, if that returns null, builds a substitute with fontSheet using the group's colour. fontSheet lays out a fixed cell string of the digits, then '-', '/' and '%'. Cell 10 is the sign cell, and for group 5 the real art uses '+' there, because those rows show gains. The fallback ignores that, so anyone without the group 5 image sees gains drawn as negatives. I'll pass the sign character into fontSheet and choose '+' when the group is 5 and '-' otherwise. That keeps cell indexing identical, since the sign is still one character at position 10. I'll also update the class comment so the cell layout description mentions the group 5 exception.

I'm passing the sign in as a parameter instead of building a second hard-coded string or special-casing group 5 inside fontSheet. This keeps fontSheet unaware of group numbering, and the caller already has the group in hand. The cell width is measured over every character of the cell string, so a wider '+' automatically sizes all cells correctly.

In the frame-slicing routine, columns is sheet width divided by cellW. If the sheet is narrower than one cell, columns becomes zero, and the following ids[i] % columns would throw an ArithmeticException. I'll return null when columns is zero or less, before fetching frame ids, matching the existing null returns for a bad sheet or cell size. A test should check that fallback group 5 renders '+' in cell 10, that other groups keep '-', and that an undersized sheet gives null rather than an exception.